Tapping the left avatar of the top pair in the love-ranking header still goes through the presenter's router to open the user's profile. Other ranking and feed screens now send profile navigation through the home activity. This header should open the profile the same way, so navigation behaves consistently.

Right now the click handler in LoveRankingHeaderView checks that the love list is non-null and non-empty. For the first-left avatar, it then calls headerView.getPresenter().getRouter().openUserDetail with the left user id of the first Love entry. Elsewhere, including FamilyLoveRankAdapter, FamilyRankAdapter and DynamicFragment, the same openUserDetail call is being swapped for ProtoProvider.getBaseHomeActivity().showPage. That means this header is the odd one out still relying on the presenter's router. I'll import app.api.ProtoProvider and call showPage with the same left_user_id. I'll keep the null and size guards exactly as they are, so an empty list still does nothing.

The right-avatar branch, and any other getRouter calls in this view, probably need the same treatment, and I still need to look at them. It's also unclear whether getBaseHomeActivity can return null when the header is shown outside the home activity, so I should check that. A test should confirm that tapping the first-left avatar calls showPage with the first entry's left_user_id, and that with an empty list nothing is called.